When the Summary servlet gets a type with no handler class, it decides what to do by probing for a JSP resource, and it shows a wrapped "[error: no summary for …]" message. The decision should rest only on whether the type has a registered handler class, and the error display should carry just the bare type:key text.

Right now doWithDispatchType takes getHandlerName(dispatchType) and dispatches if the name does not start with "/" or if getServletContext().getResource(target) finds something. So a type with no class still goes to its JSP when one exists. Otherwise the servlet writes "[error: no summary for type:key]". The servlet-context lookup ties the dispatch decision to which JSP files are deployed. Probably the error display elsewhere is moving toward plain messages: the test expectations for missing parameters now check message text instead of bold parameter names. I will check getDispatchClassType(dispatchType) for null instead. Dispatch then depends only on the registry. initializeTypeKeyAttributes still runs before lookupHandler, because handlers read "key" from the request.

The cost is that a type backed only by a JSP no longer gets a summary. I still need to confirm that every summary type in use has a class. writeOutErrorDisplay now gets just "type:key". It probably does its own framing, which needs a look. The test for /Summary?acc=nosuch:1 should pin the page to "nosuch:1". The existing locus_hits and locus_annotationstatus checks confirm that real handlers still render.